In the "my answers" list, deleting an answer has two problems. The question's answer count goes down and the answer's notifications are removed even when the answer delete itself fails, for example because the answer is already gone from the cloud. The count then drifts below the real number of answers. Also, when several rows are deleted quickly one after another, a finished delete can remove the wrong row from the list. I want the count and the notifications to change only when the answer is really deleted, and each delete to remove its own row. The question list has the same row problem.

When the delete menu item is tapped, the handler captures `map` for the row and then starts three requests together. One fetches the question and calls `increment("answerNum", -1)`. One runs a cloud query for Notifications that point at the answer and deletes each result. One fetches the answer and deletes it. They are independent, so the count drop and the notification cleanup happen whether or not the answer delete succeeds. In the delete callback, a success shows the "删除成功！" toast and calls `data.remove(position)`, where `position` is the index captured at tap time.

There are two separate causes. The count and notification requests do not wait for the answer delete, so a failed or meaningless delete still lowers `answerNum`. And `position` goes stale: if two rows are swiped and tapped before either callback returns, the first removal shifts the list, and the second callback removes whatever now sits at its old index. That is the wrong row, or an index past the end.

For the first problem I will move the question decrement and the notification query inside the `e == null` branch of the answer's `DeleteCallback`, so they start only after the server confirms the delete. I am keeping `increment` rather than reading and writing back a value, because it sends a relative change and stays correct when several deletes land close together. Those two follow-up requests still run in parallel with each other and fail on their own, which is acceptable: neither depends on the other. For the stale index I will remove by the captured `map` instead of by `position`. HashMap equality is by content, and each row carries its own "ID", so this should hit the intended row. The only exception would be two rows with identical maps, which probably cannot happen. I will update the comments so they say that nothing changes when the delete fails.

MyQuestionActivity has the same shape. Its answer and notification cleanup runs alongside the question delete, and it also calls `data.remove(position)`, so I will apply the same ordering and removal by `map` there. The test helper `swipeAndDelete` currently idles after every tap. That would hide the race, because each delete would finish before the next tap. So the idle has to move out to the callers, letting a test tap twice before anything completes. Existing callers then add their own `idleFor`.

A test should set up one question with `answerNum` 3 and three answers. In MyAnswerActivity it should delete rows 0 and 1 back to back, then check that one row is left and that it is the row that was last before the deletes. Next it should delete one answer directly in the cloud, delete the remaining row in the list, and check that `answerNum` ends at 1, not 0, so only answers that were really deleted count. The same quick double delete should run on the question list, with three questions, and leave exactly the one expected title.